The TimeRange subclasses give different names to the same five parameters of makeExpression, makeStartDateExpression and makeEndDateExpression. CustomOffsetsTimeRange calls them dimensionName, timestampExpression, offset, startOffsetInHour and endOffsetInHour. CustomDatesTimeRange uses dataScope and dataTimeUtcOffset. FutureTimeRange uses scopeReference, filter, startReferenceOffset and endReferenceOffset. Worse, "offset" is an Optional<Expression> in one class and an Optional<TimeOffset> in another, which makes the code hard to read. All three classes should use one vocabulary: filterCal, the dimension expression, anchor, offset and cmpOffset. The generated expressions must not change.

Right now CustomOffsetsTimeRange takes a calendar name, a timestamp expression, an optional extra expression and two optional TimeOffsets. It passes all five to applyOffsets once. Then it builds the start and end through _getStartOrEndExpr. That helper emits ts_offset with the element literal, the instance count and the timestamp, and appends the extra expression only when one is present. If a calendar name is given, it wraps the result in period_start or period_end and puts the calendar literal first. None of that logic is wrong. The problem is the naming.

In this class the Optional<Expression> is called offset, while the two TimeOffsets are called startOffsetInHour and endOffsetInHour. In CustomDatesTimeRange the TimeOffsets are called offset and cmpOffset. FutureTimeRange builds a CustomOffsetsTimeRange and delegates to it, but it names the same values filter, startReferenceOffset and endReferenceOffset. So a reader following one argument from FutureTimeRange into CustomOffsetsTimeRange and on into applyOffsets sees it renamed at every hop. Worse, "offset" means an expression in one place and a TimeOffset in another. The names startOffsetInHour and endOffsetInHour also suggest start and end bounds. In fact they are just forwarded to applyOffsets as the offset and the comparison offset.

I am renaming rather than restructuring. The behaviour is fine and the signatures are overrides, so only parameter names change, not types or order. I pick filterCal, anchor, offset and cmpOffset because they describe the roles. The Name is the calendar that period_start and period_end are evaluated against. The Expression is what ts_offset is anchored to. The two TimeOffsets are the offset and the comparison offset. For the timestamp I use dimExpression here. The other classes keep dataDate and dimensionExpr, and that is harmless because the name is only local. I would rather not push a rename of that parameter into files where it already reads clearly.

The one spot needing care is makeExpression. It reassigns the expression parameter with the result of applyOffsets, so the reassignment now targets anchor. The name offset now belongs to an Optional<TimeOffset>, so writing the result into offset by mistake would mean assigning an Optional<Expression> to an Optional<TimeOffset>. The compiler should reject that, which is reassuring. I also have to keep the argument order into applyOffsets as calendar, expression, anchor, offset, cmpOffset, exactly as before. The Javadoc on _getStartOrEndExpr mentions "the extra offset" and "the dimension name", so it should say anchor and calendar instead.

The same rename goes into FutureTimeRange's three overrides and their delegating calls. It also goes into CustomDatesTimeRange's overrides and its _getDateExpr helper, which passes the calendar through to applyOffsets. The comments in those classes about keeping the three methods in step still hold. Other TimeRange subclasses and the abstract declarations probably deserve the same pass for full consistency, but I need to check them before assuming anything about them.

Since nothing should behave differently, the existing tests ought to pass untouched. The tests worth having pin down the output exactly. One covers ts_offset with and without an anchor. Another checks that the calendar literal comes first in period_start and period_end when filterCal is present, and that those calls are absent when it is empty. A third confirms that FutureTimeRange produces the same expressions as a CustomOffsetsTimeRange over 1 to count. Comparing the rendered expressions before and after the rename is the simplest guard against a swapped argument.